The Seos crypto code imports BouncyCastle from a shaded, relocated package inside the mobile keys library, not from the standard BouncyCastle artifact. We want this code to build and run against stock BouncyCastle, so it no longer depends on that shaded copy and stays usable alongside other BouncyCastle users.

This file derives a key from a PIN using PKCS5S2ParametersGenerator, KeyParameter and Strings. All three are taken from the com.assaabloy.mobilekeys.shaded.bouncycastle packages. The shaded copy has the same class names as upstream under a different prefix, so for these three classes the fix here is probably just to point the imports at org.bouncycastle. The derivation logic in this file can stay untouched, since PBKDF2 setup, the KeyParameter result and the UTF-8 conversion in Strings should behave the same upstream. Rewriting the derivation on javax.crypto would be a bigger change with no gain.

The same swap is needed in every other file that uses the shaded package. That covers a file in com.assaabloy.a.a.keys (Strings), the session key deriver (CMac, AESEngine) and CredentialMetadata. Newer BouncyCastle has deprecated or dropped DEROutputStream and DERTaggedObject.getObject() there. Those call sites need ASN1OutputStream.create with DER encoding and ASN1TaggedObject.getBaseObject() instead. The build also has to declare the upstream dependency. A test should pin the PIN-derived key bytes against a known vector, to show the output has not changed.